Code that runs inside our fragments has no common, documented way to get the host activity only while the fragment is attached, with null otherwise. The Kotlin and Java base fragments should both offer it, so callers use one consistent entry point.

Right now the Kotlin BaseFragment gives subclasses getParentActivity(). Per its comment, that returns null when the fragment is not attached or when the host is not a BaseActivity. There is no plain accessor for the host as a FragmentActivity whatever its subclass. The Java BaseFragment lacks one as well. I'm adding a read-only lifecycleActivity property to the Kotlin base class. Its getter just returns activity, so it is null exactly when the fragment is detached. The Java base class gets a matching getLifecycleActivity() that returns getActivity(). Because the Kotlin property compiles to a getter with that same name, Kotlin and Java subclasses can call either one the same way. I'm not changing getParentActivity, because callers that need the BaseActivity cast still depend on it.

Some fragments probably don't extend these bases, and they won't get the accessor. TypeInPinCodeDialogFragment, for example, should read activity directly before casting to BaseActivity. The Java file also needs getSelectedCar() typed as UserCarMergeBO in the BEV/PHEV checks. A test should confirm the accessor returns the host activity while the fragment is attached and null after it is detached.